The feature loading task that reads a map's layers and features in the background still uses older type names for the map, its layers, its features, the hosting activity and the bounds builder. Several of these names are unclear, and they no longer match the model types that the data access object, the sync adapter and the style cache now use. The loader should use the same model types as that surrounding code, so that it lines up with them again and stays readable. Its behaviour should not change.

Today doInBackground gets the activity from mapFragment.a() and holds it in a variable of a type with an unclear name, bo. It fetches the layers for featureSource.rowId and ensures the session before reading the StyleCache from it. It builds bounds with a builder whose type name is also unclear (bpu). The loop checks for cancellation once per layer and skips layers that are not visible. For each visible layer it extends the builder with every feature's styleData and then looks up that feature's style by id. The DAO's readLayer now returns Layer. Its feature reader fills styleData, name, timestamp and similar fields. The sync adapter and StyleCache already work with Layer. So the loader's declared types are out of step with the code it calls.

I will retype the loader only, and leave its logic as it is. The map field and the constructor parameter become MyMap. The activity local becomes BaseActivity, and the builder becomes LatLngBoundsBuilder. The layer list and loop variable become Layer, and the feature list and loop variable become ParcelableMapData. I considered keeping the old names through thin wrappers or conversions. Java has no type aliases, though, and copying every row just to keep old names would add work on a background path for no gain. The loader reads featureSource.rowId, layer.visible, layer.id, feature.styleData and feature.id. I still need to confirm that each of these exists on the new types with the same meaning. Whether mapFragment.a() is declared to return BaseActivity, and whether MapUtils.extendBuilder accepts the new builder type, also still need a look.

A test should pin down that behaviour stays the same. The returned bounds should cover every feature of the visible layers only. Hidden layers should add nothing. A cancellation should let the layer already being read finish and stop before the next one. A map with no visible layers is worth covering too, since the builder then receives no points.